The offer notifications that RepoCatalogueImpl exposes stay stuck at an empty set. The stored offers are never reflected because the value is only ever read and never collected. Current offer state should come from the database as soon as the catalogue exists, so lookups that depend on it give correct results.

Right now offersNotifications wraps offerDbClient.observeOffers() in stateIn with SharingStarted.Lazily and an initial value of emptySet(). Lazily only starts the upstream when a first subscriber appears. As far as I can tell, this class only reads .value and never collects the flow, so the database is never observed and the value stays empty forever. I'll confirm that no other code collects it. The kdoc even describes the lazy behaviour, which explains the bug. Switching to SharingStarted.Eagerly starts collection on appCoroutineScope as soon as the property is initialised, so .value follows the database.

I'd rather not keep Lazily and add a dummy collect somewhere. Eagerly states the intent directly, and the cost of a database observation that lives as long as the app scope is acceptable here. One edge case remains: right after construction, before the first emission, .value is still emptySet(), so early reads can briefly miss offers. I'll update the kdoc to explain that only the value is read. A test should insert offers, build the catalogue, advance the dispatcher, and assert that the value holds them without any collector.